When loading the user relation list fails, whether the request errors out or the target id is missing or not a number, the screen treats it like a successful empty page. Rows already shown can vanish and the paging moves on. A failed load should leave the shown rows and the current page exactly as they were.

Today `loadArrayRelationUsers` starts from a fresh empty `ArrayList` and returns it whenever something goes wrong, including the `Integer.parseInt(mTargetId)` throw that gets caught. The background load copies that list into `result.tObjectArray` and leaves `resultCode` as it was, so the post-execute step cannot tell "no users" from "no answer". I am inferring that it then replaces or extends the adapter data and advances the page, wiping rows on a refresh. The sibling fragments (social, friend recommend, trends, feeds) have the same flaw, so I want one convention for all of them.

I prefer returning null on failure over adding a separate error flag, because null is already the natural "nothing came back" value. In the load task, a null array then sets `CODE_SERVER_ERROR`, and a thrown exception now sets `CODE_UNKNOW` instead of only recording `errMessage`. The base `onPostExecuteLoadCompleted` probably stops on a non-success code, but I still need to check that it does, and that no caller dereferences the array without a null check. `hasMore` should still be read after the load. A test should make the server unreachable after a good load and assert that the earlier rows are still in the list.